The handler field on GestureManage is called handler22. The name says nothing about its purpose, so it is hard to see how the background callbacks reach the gesture screen. Give it a name that says it handles gesture-screen messages, with no change in behaviour.

The field holds a GestureMessageHandler. Two background pieces post to it. GestureLoadThread sends an empty 272 after it loads the current user. PasswordVerifyCallback builds a 274 message from the password check result, with the error text in obj and flags such as is_layout_enable in the data bundle. Both check the field for null first, because onDestroy sets it to null before the request, database and prefs are released. The name handler22 gives no hint of this, and the class comment in PasswordVerifyCallback repeats the meaningless name.

I'm renaming the field to gestureHandler, which matches its type, and leaving the message codes, the null checks and the order in onDestroy exactly as they are. A getter would change how the field is accessed and is more than this needs. Every reference has to move together: the declaration, onDestroy, GestureLoadThread, all four references in PasswordVerifyCallback and its doc comment. I still need to search the project for any other handler22 users. Since this is a pure rename, compiling is the real check. Beyond that, a test could confirm that 272 and 274 still arrive while the screen is alive and that nothing is sent after onDestroy.